If a child leaves the puzzle game's splash screen before its two seconds are up, by pressing Back or otherwise closing it, the puzzle game still opens a moment later. Leaving the splash early should open nothing. The game should not pop up uninvited after the user has backed out.

Right now onCreate in PuzzleGameSplashActivity posts a delayed Runnable through a throwaway new Handler(). After SPLASH_TIME the Runnable hides the progress indicator, launches the MAIN_ACTIVITY action and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. It fires even after the activity is destroyed. That reopens the game after the user has left, and it holds the destroyed activity through the anonymous Runnable until then.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Calling removeCallbacks on this one Runnable would mean storing the Runnable too, and clearing everything is simpler. Nothing else is posted here anyway. The general SplashActivity has the same pattern and needs the same fix. A test should finish the splash before the delay runs out, advance the looper past SPLASH_TIME, and check that no next activity was started.